AppIdStore's performFling override declares its last parameter as FlingContinuation. That type is narrower than the general continuation the fling machinery passes in, so the method can't be driven the standard way. The signature should take an ordinary continuation so flings run normally.

Right now performFling in AppIdStore takes a ScrollScope, two Floats, a Function1 and a FlingContinuation. It turns f10 and f11 into floats, builds an AnimationState with Animations.createState(0.0f, f11.floatValue(), 28), then looks at the absolute velocity. The method is marked @Override, so its parameter types have to match the interface method exactly. The suspend-style contract it implements probably passes a plain Continuation, not a FlingContinuation, and that mismatch is the problem. I'll widen the last parameter to Continuation instead of adding an adapter. The body doesn't seem to need anything specific to FlingContinuation, but I should check how the continuation is used further down.

After that, the app.snapping.FlingContinuation import isn't used anymore, so it goes. I need to make sure Continuation is already imported in this file. I also need to check whether other implementers or callers of this fling interface still refer to FlingContinuation. A test should call performFling with a plain continuation and confirm it is accepted and that the fling result it produces is unchanged.